The bottom navigation in the downloader activity does nothing. Tapping Home, Downloads, History or WhatsApp never switches what is on screen, because the navigation listener is empty. The WhatsApp tab in particular has no screen behind it, so users cannot browse the WhatsApp statuses they want to save. Each tab should open its own view. Home should bring back the browser and close any overlay that is open. Downloads and History should open their lists. WhatsApp should open a list of status files, asking for storage permission if it has not been granted.

Today `navigationListener` is an anonymous `BottomNavigationView.b_2` with an empty body, so no tap on the bottom bar leads anywhere. The activity already has static `showDownloads` and `showHistory` helpers. Each adds its overlay fragment to `R.id.main_content` under a tag, but only if `fragmentManager.b(tag)` finds nothing. The History helper also calls `hideBrowser` and `pauseBrowser` on `browserFragment`. Instance methods `hideDownloads` and `hideHistory` exist and are probably their counterparts. Nothing exists for WhatsApp.

I'll give the listener's `a(MenuItem)` method a switch on the item id. Home hides every overlay and calls `browserFragment.showBrowser()`, which makes the WebView visible, resumes it and puts back its back-press handler. The other three ids call their static show helpers. The method returns true so the bottom bar highlights the selected item. For WhatsApp I'll add `showWhatsapp`, built the same way as `showHistory` so the code stays consistent. It first hides Downloads and History so two overlays never stack. If no "Whatsapp" fragment is present, it hides and pauses the browser and adds a `WhatsappFragment` with a committed transaction. That fragment already handles the permission request and lists `.Statuses` without hidden files. Checking by tag keeps a second tap on the same tab from adding a duplicate fragment.

Home calls a `hideWhatsapp()` that I still need to write, alongside the existing hide methods. It should remove the fragment tagged "Whatsapp" if it is there. I also need to check that `showDownloads` and `showHistory` hide the WhatsApp overlay, or that one can linger under the others. The menu needs a `navigation_whatsapp` item. Tests should cover a few cases. Each tab leaves exactly one overlay present. Tapping the same tab twice does not add a duplicate. Home leaves no overlay and the browser visible and resumed. Because `HistoryFragment.open` selects Home through `setSelectedItemId`, it should go through this listener and close History.